Saving a new car in the create-car form switches straight to the car list before the server has confirmed registration and the updated car list is cached. The list can open stale or missing the new car. Navigation should happen only after a successful registration response.

Right now, the save handler in CreateCarFragment calls registerCar and then at once replaces the container with a new CarFragment. registerCar is probably asynchronous. The response callback only later writes tblCar into preferences and shows the toast. So CarFragment can build its list from the old cache, and the user lands on the list even when the server rejects the car. I'm moving the fragment transaction into the success branch of the response handler, right after the cache is committed and the toast is shown. The failure branch then leaves the user on the form with the message toast. I keep navigation in one place instead of refreshing CarFragment after the fact. One thing I should check: getActivity() may be null if the fragment is detached before the response arrives.

The test in CarsTest asserted the shown fragment right after clicking save. That no longer holds, so it has to wait until CarFragment is shown. Then it should check what the user actually sees: the listcar spinner has 3 entries, and position 2 reads "Samand". That pins the ordering: the cache is already written when the list appears. The existing GSM check against cached() stays.